The compose text wrapper, MyChartCoreText, resolves its default color, font size and weight through an older style lookup. So do text segments. Neither follows the same resolution path as MyChartTextView. As a result, the site-wide theme override may not reach composed text. All of them should resolve styles the same way, so that override themes apply everywhere.

Today MyChartCoreText calls MyChartTextView.styleFor(fontRamp) three times, reading getTextColor(false), getTextSize() and getFontWeight(). MyChartTextView.resolveStyle(fontRamp) already gives the site-wide override first chance at that ramp and falls through to the theme when the override yields no style. I want the composable to use resolveStyle so the override reaches compose text as well. In the style returned by resolveStyle, size and weight are read as the fontSize and fontWeight properties. Color is still read through getTextColor(false). Explicit color and fontSize arguments still take precedence through the elvis operators.

MyChartTextSegment.applyTo needs the same switch away from getTextStyle. While I'm in that area, the override check becomes a call to isOverrideEnabled(), and StyleProvider is used directly rather than through instance, including in the card view. When the override is enabled, each resolveStyle call reloads the settings and builds every text style. I call it up to three times here, and caching it once in a local would be cheaper; that still needs a look. A test should check that with the override on, the composable's default color, size and weight match the override style for the ramp. When no override style exists for the ramp, they should fall back to the theme.